The cabinet layout code still types its Compose state holders with opaque names such as `u2.y0_2` for a mutable state and `u2.c1_2` for a mutable float state. In SelectionNavigator and the classes around it, these hide what the field actually is, so the reordering logic is hard to read and hard to check. The selection state in SelectionNavigator, in its field, both constructors and the local variables, should be declared as the real Compose runtime state type. Behaviour stays exactly the same.

SelectionNavigator is a click action. It holds a selection state, the keys list, order ids and a CabinetLayoutStore. Mode 0 acts only when position > 0 and pairs the entry with its previous neighbour. The other branch checks that current is at least 0 and less than e7.w_2.y(keys), then pairs the entry with keys.get(current + 1). Both branches read the current CabinetDisplayLayout from the state through getValue() at click time. The only thing wrong is the type name `u2.y0_2`: nothing in this class says it is a Compose MutableState.

The change is to import androidx.compose.runtime.MutableState and use it for the field, for the selectionState parameter of both constructors (the two constructors differ in argument order and set mode to 0 or 1), and for the two locals. Everything that runs stays as it is. The cast on getValue() stays, and the bounds checks stay with their current conditions. I could have wrapped the state in a small project interface instead, but the collaborators already pass real Compose state. These include LazyRowContent, ShelfItemLambda and GestureInputHandler, which get the same MutableState and MutableFloatState renames along with Composer and ComposableLambdaImpl. Matching the runtime type keeps those signatures consistent.

Every caller that builds a SelectionNavigator must now pass a MutableState. That is probably ShelfItemLambda, and other callers still need a look. A test should build the navigator in both modes with a MutableState holding a layout and with a stub store. For mode 0 it should check that index 0 does nothing. For the forward mode it should check that the last index does nothing. It should also check that a layout change made after construction is the one the click uses.